The title-bar icons (next, share, add, mail, default photo) are still looked up through DrawableRes2, but those images are now mipmap resources. PieWordsActivity and the other activities should load them from the mipmap resource class so the icons keep resolving.

PieWordsActivity wires its title-bar right button to the icon DrawableRes2.bt_next_1, then hides the button. The image has moved into the mipmap resource set. The same name, bt_next_1, should now be reached through MipmapRes, which sits alongside IdRes and LayoutRes under app.res. The fix is to swap the import and the one reference. The button's visibility and click listener stay as they are. I could keep DrawableRes2 as an alias, but that would leave two paths to the same asset, so pointing straight at MipmapRes is cleaner.

The same pattern recurs in many activities: WebReader, NoticesActivity, Browser, WordNoteActivity, WordNotePersonActivity and others. They use bt_next_1, bt_wx, bt_add_1, mail and default_photo, so each one needs the same swap. Other callers of DrawableRes2 probably remain and still need a look. A build check should pin that every name used now exists in MipmapRes.